The layout helper class `layouts.WidgetUtils` is going away, and its centering and wrapping helpers now belong to `layouts.FlowLayout`. `StateOverviewPanel` still imports `WidgetUtils` and uses it to center the arrow icon beside the details button. It needs to use the relocated helper so it keeps compiling, with the same layout as before.

Right now `StateOverviewPanel` imports `layouts.WidgetUtils` and calls `WidgetUtils.encloseCenter(arrowIc)`. That result is added to `btnWrp` after the absolutely centered right container. The same consolidation is happening across other screens, which now call `encloseCenter`, `encloseMiddle`, `encloseRight` and similar helpers on `FlowLayout`. This panel just has to follow the move. The fix is to drop the `WidgetUtils` import and call `encloseCenter` on `FlowLayout` instead, which is the same pattern the other panels use.

`FlowLayout` is already imported here, so I could write the short name. I'll use the fully qualified `layouts.FlowLayout.encloseCenter` instead, to match how some of the sibling files write it. I'm assuming the relocated `encloseCenter` wraps and centers the component the way the old helper did. That is worth a quick check so the arrow keeps its place and stays non-focusable. Nothing else in the button wrapper setup changes. A test or screenshot check should confirm the arrow icon still renders centered on the right of the details row.